Adding a goods item from the workbench does not reliably save the measure unit and the supplier picked for the opening stock, notably for a freshly created company. After choosing a category, a unit and a supplier and entering an opening stock, the stored goods record should carry that unit and that supplier's id. Otherwise the new company's first items come out without a unit or a stock source, and its stock records are wrong from day one.

The add screen, AddcommodityActivity, asks the server for GetGoodsUnitList and GetGoodsClassList when it opens. It offers pickers behind ll_categories, ll_good_units and ll_good_supplier, and saves on rtv_save. I still need to trace where this flow loses the unit and the supplier. The unit list may not be in place, or its selection may not reach the save request. The supplier list may not load for the signed-in company, or the chosen supplier may never be sent as SupplierId. A company that has only just been set up, with one unit and one supplier, is the plain case that should work, so that is what I want to make work.

I would rather fix the real picker and save path than default the unit or supplier on the server. Filling in a default would hide a broken picker and store values the user never chose. The opening stock field matters here because the supplier belongs with that stock. Probably both should be sent only when a stock quantity is given, and I need to check how the code treats an empty stock.

The test drives the screen through BackOffice.login with the goods-add permission and one class. It waits until both list requests have been made and picks the first entry in each picker. It fills the required text fields, enters 10 as stock, picks the first supplier and saves. Once the activity finishes, the first stored Goods record must have MeasureUnit "个" and SupplierId "s0". That pins down that the choices made on screen are the values the server stores.